When the splash screen asks for all-files access and the user taps through to the system settings but comes back without granting it, the splash stays stuck on screen for good. It should close instead, as it already does when the user declines in the explanation dialog. This needs a test that covers the return-from-settings path, so the stuck state cannot come back unnoticed.

The splash, AceFirstActivity, shows an explanation dialog when all-files access is missing. The existing test already covers tapping the negative button, which finishes the activity. The positive button launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. When the user returns with access still denied, nothing re-checks the state, so the splash just sits there. The fix probably belongs in the activity's resume handling: re-check access when it comes back and finish if access is still missing. That part still needs a look in the activity itself. Since this file is the only one I am changing, this test is what pins the behaviour down.

I keep the ActivityController that buildActivity().setup() returns instead of taking only its activity, because I need to pause and resume it to simulate the return trip. The test sets access to MODE_ERRORED. It clicks the positive button of the latest AlertDialog, idles the main looper, and asserts that the next started intent carries the manage-all-files action. This way the test really follows the settings path. Then it calls pause().resume(), idles again, and asserts isFinishing().